Across the app, SharedPreferences files such as "impskey", "mPin", "acno" and "token" are opened with a bare literal 0 as the mode. That hides intent from readers and reviewers. Each call should state the private mode explicitly, with behaviour left as it is.

In AddActivity's onCreate, "impskey" is opened twice with a bare 0, once to read "qrType" and once, when qrType is "2", to read "vpa" for the upi://pay link. The other screens do the same. These include PaymentMid, ChittyRepaymentActivity, DepositActivity and HomePageGridActivity, and the files they open include "mPin", "acno", "token" and "screenshotActiveKey". Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It only makes the intended access mode plain and stops lint from flagging magic numbers. I'll keep the file names, keys and defaults exactly as they are.

In AddActivity this means importing android.content.Context and swapping the two literals. Each other file gets the same import where it lacks one. NEFTOTPVerfcnFndTrnsfrActivity and HomePageGridActivity probably import Context already. The remaining callers across the project still need a search for getSharedPreferences calls that pass 0. There is no behaviour to test beyond the existing reads returning the same stored values, so a compile and a quick run-through of the QR screen is enough.